The start-failure test assumes that when the home screen is reached with nothing preloaded, the initializer it reopens goes straight to the error choice. That is no longer how start-up behaves. The first reopen from home's start silently preloads again and goes back. Only home's next resume, which still finds nothing preloaded, brings up the choice. The test needs to follow this real sequence so it keeps guarding the failure path.

Today homeSendsBackToChoice launches HomeActivity, takes the next started activity as the initializer, and reads the TAG_CHOOSE_DIALOG fragment from it at once. Start-up now goes through two rounds. Home's start reopens InitializerActivity once, and that run tries the preload again and finishes instead of showing the choice. Only when home resumes, still with nothing preloaded, does it open a second initializer that shows the error dialog. With the old flow the lookup would probably find no fragment on the first initializer.

I want the helper to check each step rather than skip ahead. The first initializer should be the only activity started, should have no choose dialog, and should finish. I loop Start.settle() up to 200 times until isFinishing() and then assert it, so a hang fails clearly. I avoid one fixed settle because I'm not sure how many rounds the preload takes. Then I drive home's resume through the ActivityThread instrumentation, take the second initializer, and keep the existing checks: no "Weekend" on home, the initializer class, and the dialog's decor view. Callers that use choice stay unchanged.